Saving and restoring playlists, and expanding station playlists, have become more involved than this app wants. The saved playlist file carries a positional metadata array (description, link, author, album, genre and so on) that the restore path reads back by fixed index, and the playlist and audio cache map are written through side ".tmp" files that are then renamed. The wanted outcome is a plainer format that holds only title, folder, owner, modes, current index, items and order, written straight to its final file. Expansion should also stop running its own extra input checks, so the code is easier to follow.

Today `toJson` writes an eleven-element "metadata" array built from description, link, imageUrl, author, category, created, modified, version, source, album and genre. `fromJson` reads that array back and assigns `values[0]` through `values[10]` by position. This ties the file format to a field order that nothing else names, and a shorter array would fail on the index rather than with a readable message. I want to drop the array on both sides. Files written earlier still contain a "metadata" key, and the new reader ignores it, so old saves still load. The metadata fields themselves will come back null after a restore, and I still need to check whether anything reads them after a load.

The mode parsing in `fromJson` wraps the three `valueOf` calls and turns an `IllegalArgumentException` into a `JSONException` with an "Unknown mode" message. I'm calling `PlaylistMode.valueOf`, `PlaylistRepeatMode.valueOf` and `PlaylistShuffleMode.valueOf` directly instead. An unknown name will then surface as an `IllegalArgumentException`, not a `JSONException`, so I have to look at the callers of `fromJson` to see what they catch. I'm also removing the check that the "order" array is the same length as the items. The loop that follows still fills `playlist.order` from whatever the order array holds, so a mismatched file will no longer be rejected at load time.

In `Loader.save`, the current code writes to `fileName + ".tmp"`, deletes the temp file on failure, then checks `isCancelled()` and renames the temp file over the target. I'm changing it to open a `FileOutputStream` on the final file directly, and to keep the `moveTo(LoaderState.RUNNING)` guard and the `fail(e)` path for `IOException` and `JSONException`. The javadoc has to stop promising that an older file is left in place. After this, a cancel that arrives once writing has begun no longer aborts the save, and an interrupted write can leave a partial target file. `AudioCacheMap.write` gets the same treatment: it writes through `getFileStreamPath(filename)` with no temp file or rename, and its comment drops the mention of a temporary file. The two writers should stay consistent.

In `PlaylistExpander`, both the resource-array path and the station-expanding path call `sameLengths` and set `failed` when the four arrays differ. I'm removing the helper and both calls. The loops index `titles[i]`, `descriptions[i]` and `types[i]` (or `trackTypes[i]`) by `files.length`, so a shorter companion array now throws out of the loop instead of setting `failed`. The resource arrays probably come in matching sets, but I should confirm that the resources and the callers actually supply equal-length arrays.

The station-playlist download loop currently stops once `bytes.size()` reaches `MAX_STATION_PLAYLIST_BYTES` (64 * 1024). Without that constant, the loop reads until `in.read` returns -1, bounded only by `TIMEOUT_MILLISECS` where that applies. The 4096-byte buffer stays the same.

Tests should cover several things. A round trip through `toJson` and `fromJson` should keep title, folder, modes, current index, items and order, and should produce no "metadata" key. A file with a leftover "metadata" array should still load. `save` should create the target file with no ".tmp" sibling, and a save attempted after cancellation should still throw before writing. `AudioCacheMap.write` should likewise produce only the named file. The expander should still add one `AudioItem` per file entry when the arrays match.